The inflated root view in ProfileEditFragment's onCreateView is held in a local called viewInflate. That name reads like a verb phrase, not like what the variable holds, and it is used in every view lookup, in the binding constructor and in the missing-view exception. The sibling profile list fragment and the profile adapter are getting the same naming cleanup in this pass, so the edit fragment should match them. It should read clearly as "the fragment's view". Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown when one is missing.

Today onCreateView inflates R.layout.fragment_profile_edit into a local named viewInflate. It then runs a nested chain of ViewFinder.find calls against that local: button, layout, name_input, password_input, progress_bar, scan_button, server_input and user_input. Before each lookup it sets viewId, so if a lookup returns null, the exception after the chain names that view. When every lookup succeeds, the same local is cast to RelativeLayout and handed to LayoutBinding along with the found views. The name viewInflate says nothing about the variable's role. It is simply the root view of the fragment.

What I need is readability, not a fix. The profile list fragment and the adapter are being renamed in the same sweep. There the root becomes view, and in the adapter the inflated row becomes itemView. For a fragment's onCreateView, view is the natural name and matches the list fragment, so I use that here. Nothing in the method already uses the name view, so the rename causes no shadowing or collision. The other locals here (passwordLayout, nameInput, passwordInput, serverInput, userInput) already have descriptive names. Only button and progressBar are left generic, and I leave them alone to keep this pass small. I could also rename button to scanButton, but that goes beyond what the sibling pass does for this file.

I considered the larger change the code invites: flattening the nested if-chain into early returns, or a helper that finds a view or throws. That would change the structure, and the comment explaining why viewId holds the last id tried would need rewriting. It would also make this change harder to review next to the sibling files, which keep their nested form. A pure rename is easy to verify by eye, and it keeps the existing comments accurate.

Every use has to change together: all eight ViewFinder.find calls, the RelativeLayout cast in the LayoutBinding constructor, and the getResources call in the final NullPointerException. Missing one would not compile, so the compiler catches any partial rename. Both the exception message prefix and the order in which viewId is set stay as they are. The rest of the method after the binding is built (view model, settings) does not refer to the root local by name in the parts I'm touching, but I should confirm nothing further down still says viewInflate.

For testing, behaviour should be identical. A test that inflates the fragment should still produce a binding whose root is the inflated RelativeLayout. A test with a layout lacking one of the ids should still throw a NullPointerException naming the first missing id, with the same "Missing required view with ID: " prefix. Those two cases pin down that the rename did not disturb lookup order or the error path.